The About User dialog in the admin view is close to unusable. Its Save and Cancel buttons are blank, the inline name edit and confirm buttons have no icons, the name, avatar URL and role fields have no labels, and the Enroll chip has neither text nor icon. A user with no enrollments sees the typo "Not enrollments". After a successful save the dialog closes, but the screen that opened it is never told, so it can keep showing stale user data. Every control should be labelled and readable, and the caller should learn when an update succeeds.

Right now AboutUserDialog builds its AlertDialog with empty content lambdas almost everywhere. The confirm Button that calls model.saveChanges() has empty content, and so does the dismiss TextButton. Both IconButtons in the title row are empty, one calling model.saveNameInline() and one calling model.startNameEditing. The OutlinedTextFields for the editable name and avatar URL pass `label = { }`, the read-only role field in the exposed dropdown does the same, and the AssistChip that opens the enroll-course dialog has empty label and leadingIcon slots. The controls are all wired to the model or to onDismiss, so they work if you happen to hit them, but they are invisible or unlabelled. The empty-enrollments branch also renders "Not enrollments".

The fix for the visible part is to fill each slot. The buttons get "Save" and "Cancel". The name field, avatar field and role field get "Name", "Avatar URL" and "Role". The chip gets "Enroll". The icon buttons get the Check icon with the content description "Save name" and the Edit icon with "Edit name", so screen readers can announce them. The chip's leading icon is Add with a null content description, because the chip's text label already says what it does. That needs imports for Icons.Default.Add, Check and Edit. I still need to check that the material3 Icon composable is already imported in this file. The typo becomes "No enrollments".

I notice that the newly added dialogs (CreateCourseDialog, AddNoteDialog and others) use stringResource(Res.string.cancel) for their cancel buttons. Switching this dialog to resources would be more consistent in that one place. But this file already uses plain literals like "Enrollments" for its section header, and the other new dialogs also use literals for "Create", "Add" and their field labels. I'll keep literals here so the dialog stays internally consistent and the change stays about making the controls readable. Moving the dialogs to resources is better done across them all at once.

The behavioural gap is in the LaunchedEffect keyed on uiState.shouldDismiss. When the model signals dismissal it calls onDismiss() and then model.resetDismissSignal(), but nothing tells the parent that the user record actually changed. I'll call onUserSuccessfullyUpdated() first inside that branch, before onDismiss(), so the parent can refresh its list while it still knows which dialog was open. I need to confirm that this callback is a parameter of AboutUserDialog and that every call site passes it. Since the signature is long, the call sites probably need a look.

The edge case to watch is that Cancel and outside-tap dismissal go straight to onDismiss and never pass through shouldDismiss. That means the success callback fires only on the model-driven path. That is right only if the model sets shouldDismiss exclusively after a successful save. If it also sets it after a failed save, the callback would fire on failure, so that needs checking in the model. Because the reset happens after both callbacks, and the effect is keyed on the flag, the callback should run once per successful save, not on recomposition.

A test should pin down several things. The Save and Cancel buttons show their text. The edit and save-name icon buttons are findable by "Edit name" and "Save name". The field labels render. An empty enrollment list shows "No enrollments". onUserSuccessfullyUpdated is invoked exactly once, before onDismiss, when shouldDismiss becomes true, and it is not invoked when Cancel is pressed.